The arc menu popup probably gains extra buttons each time it is opened again, because its items are set up anew on every call. It should show exactly one button per icon in ITEM_DRAWABLES however often it is opened, so the menu stays usable.

The method that configures mPopupWindow (outside touch, background drawable) also calls initArcMenu(mArcMenu, ITEM_DRAWABLES) every time it runs. If that method runs on each show, as seems likely, and initArcMenu adds one child per drawable, the same mArcMenu collects a duplicate set of items every time. I want the setup to happen only once per ArcPopWindow. I could move the call into the constructor, but I am not sure mArcMenu and the context it needs are ready there. A boolean field, mArcMenuInited, that guards the call is the smallest change and leaves the popup window setup around it untouched.

One edge case needs a look. If mArcMenu is ever replaced by a new view, the flag would skip setting up the new instance. So I should confirm that mArcMenu is created once and reused. A test should open and close the popup several times and check that the menu holds exactly ITEM_DRAWABLES.length items each time.